The graph builder example opens a window containing only the graph: the data model of edges read from a file, the common toolbar, Ctrl+wheel zoom, and a hierarchical layout fitted to the view. There is no structure view beside it, so a user cannot see an overview of the whole graph or the neighbourhood of the node they select. The example should show such a view next to the graph, with the local view fitting its content after each layout, so the example demonstrates the full host setup.

Right now the example wires a builder from the project's builder factory into a frame, sets up the standard view controller, and uses the graph component directly as the frame's content pane at 900 by 600. Then it fits the content. Nothing in the example exercises the structure view, although the library offers one through BaseGraphStructureViewBuilder and GraphStructureViewBuilderSetup. That gap is why the sample feels incomplete.

I plan to call GraphStructureViewBuilderSetup.setupFor(builder, null) to get a structure view builder for the same String/String[] model, so it follows the main graph's selection. I'm assuming null is accepted as the second argument, but I still need to check what that parameter means and whether null is allowed. The local view shows only a small neighbourhood, so I will turn on setFitContentAfterLayout on its presentation settings. Otherwise each relayout could leave the nodes off-screen. I will put the graph and the structure view side by side in a horizontal JSplitPane rather than writing a custom layout, because a split pane lets the user resize the two parts. I will also widen the frame to 1100 to make room.

One ordering detail matters. A proportional divider location only applies once the split pane has a size, so I set it to 0.65 after setVisible. Then I call validate so the graph component gets its final width before builder.fitContent(false) runs; otherwise the fit would be computed against the wrong bounds. The header comment should also mention the structure view. To check the result I will run the example by hand: the main graph should stay fitted, and selecting a node should fill the local view with that node's neighbourhood, fitted.